Three problems in the purchase-invoice utility.

First, when a supplier has no bank rows, the outgoing invoice info fills the seller bank-account field with a fixed, made-up account number. It should send an empty value instead.

Second, in getBillIdInfo a batch with purchase checks that trace back to bills other than order checks fails outright. Such checks should simply be passed over.

Third, each invoice's own purchase lines must be read correctly even when earlier invoices in the same batch took a different branch.

In getInfo, the else branch for an empty entry_bank puts a literal account string into xhf_yhzh. That sends a fake bank account downstream for every supplier without bank rows. The honest value is an empty string, and a test should set up a supplier with its entry_bank cleared and expect "" for that key.

In getBillIdInfo, the guards on purOrderCheck and scpOrderCheck only check that the map is non-empty, then call get("pur_ordercheck") or get("scp_ordercheck"). When findSourceBills traces a check to, say, a pur_receipt, the map is non-empty but lacks that key. get returns null and addAll(null) throws. Guarding with containsKey on the exact key fixes it, and I don't need to restructure the lookup.

Further down, the loop sets suffix to "" in the sale-entry branch but never sets it in the purchase branch before calling querySrcBillInfo with PUR_ENTRYENTITY. So a purchase invoice probably reuses whatever suffix an earlier invoice in the batch left behind. I'll assign PUR_ENTRYENTITY_SUFFIX explicitly there.

The test should run two invoices through getBillIdInfo. One should have an in-stock line and a receipt line whose check traces only to the receipt. The expected instock and appurreced ids should come from each bill's own entries.